The Allinpay payment notification marks an order as paid whenever the callback is correctly signed, even if the reported trade failed, so failed payments show up as paid orders. Only successful trades should settle an order, while the callback is still acknowledged. Two smaller issues need fixing too: the charged amount can come out one cent short, and the expired-order warning image leaves its input stream open.

Right now the notify handler calls afterPayOrder as soon as SybUtil.validSign passes, and never looks at trxstatus. A signed notification for a failed trade therefore settles the order. I'll also require trxstatus to equal "0000" before settling, putting the literal first so that a missing status gives false rather than a null pointer. The response text doesn't change, so the gateway still gets its acknowledgement for failed trades. The test helper needs to take the status as a parameter. A new case should send a correctly signed notification with a non-success code, for example "3045", and check that payment_state stays at 1. The existing cases should pass "0000".

Two other things in the same controller need fixing. The amount is computed as (long)(Double.parseDouble(totalPrice) * 100), which truncates. A price whose double value lands just below the whole cent would be charged a cent less, so I'll use Math.round. The show-apply expiry branch passes ImageIO.read a new FileInputStream that nothing ever closes. Passing a File instead lets ImageIO open and close the stream itself. That means importing java.io.File. FileInputStream is probably still used elsewhere in the class, and I need to check that before removing its import.